Many string-reversal helpers across the utility classes reverse their input twice and throw away the second result. That wastes a StringBuilder and a String on every call and makes readers wonder whether the duplicate matters. We want each reverse method to build the reversed string once and return it, with results and null behaviour unchanged.

In NumberStringUtils, each of the reverseString methods builds `rev` from a StringBuilder, then builds the same reversal again and discards it before returning `rev`. The comment above the first one even says the second result does not affect the return value. The same pattern repeats in the sibling utility classes (ArrayStringUtils4, NumericUtils2, MathStringHelper, SampleAlgorithms and others). In some of them the discarded reversal comes before the kept one, and in some it comes after. Deleting the duplicate call is the whole fix. It has no side effects beyond allocation.

The edge cases are worth checking. A null input still throws NullPointerException from the StringBuilder constructor that produces `rev`, so that behaviour holds, and the existing comment about it stays true. An empty string still gives an empty string. I also drop most of the now-stale "result is discarded" comments, but the one in ArrayTextUtils stays and describes code that no longer exists. I could fold these into one shared helper, but that is a wider refactor, and it would change the structure callers and tests may rely on.

A test should pin down that each variant returns the reversed input for ordinary, empty and multi-character strings. It should also check that null still throws NullPointerException.